The offline header in the template list can be toggled from a background thread while the RecyclerView is reading the flag on the UI thread. The visible state and the refresh should change together on the UI thread, so the list never sees a header count that disagrees with its last notify.

Right now setOfflineHeaderVisibility writes headerViewVisible on whatever thread calls it and only posts notifyDataSetChanged through runOnUiThread. Between that write and the posted refresh, the adapter can already report a different item count or view type to the RecyclerView than the data it last announced. That mismatch can make the layout inconsistent. A volatile field or a lock would not fix this, because the problem is ordering relative to the notify, not visibility across threads. So I move the assignment into the Runnable, where it runs right before notifyDataSetChanged. With a null activity there is no UI thread to post to, so I still assign at once and the change shows on the next notify. The doc comment has to say this. The task adapter has the same method and gets the same treatment.

I also drop the explicit toString() on mNameView in the ViewHolder's toString. String concatenation already calls it, and it gives "null" instead of a NullPointerException if the view was never bound. A test should check that after a call from a background thread with an activity, the flag stays unchanged until the posted runnable runs, and that a null activity updates it immediately.